The dashboard document card still reads the old dashboard item model (its own `SNBorrowerDashboardItem` type and `statusInfo.status`). The borrower dashboard items are moving to a single shared model. The card should use that model so the dashboard compiles and the card keeps honouring its submitted state.

Right now `DashboardDocCard` imports `dashboard.SNBorrowerDashboardItem`. In `setEnabledState`, it checks `document.statusInfo.status` against `DocCardItem.Status.SUBMITTED`, and only when the card is not submitted does it call `setUpClick(enabled)` and set `docImage.alpha` to 1f or 0.25f. The dashboard items now live in the sealed `items.BorrowerDashboardItem`, and the other dashboard files are switching their imports to it. So the card has to read from the same type. On the new doc card item, the status is probably exposed through `status.value`, which looks like a LiveData-style holder, rather than through `statusInfo`.

I import the new class under the alias `SNBorrowerDashboardItem`. That keeps the rest of the file's references as they are, where renaming every use would spread the change. The submitted guard stays the same: a submitted card keeps its dimmed, non-clickable state. One edge case is `status.value` being null. The comparison is then true, so the card is treated as not submitted and the enabled state applies. I still need to check how the `document` property is typed elsewhere in the file. A test should pin down that a submitted card ignores `setEnabledState`, and that other states toggle the click and the alpha.